Several Robolectric screen tests each carry their own copy of a "poll until a condition holds" loop and their own way of finding the activity a click starts, and the copies have drifted. In the coach-tab test, the wait gives up quietly after its attempts without failing. It also takes whichever activity happens to be started next, so an unrelated start can break the check. A timeout in these tests should fail and say what was being awaited. Picking the started screen should skip unrelated starts. All the screen tests should behave the same way here.

Today the coach-tab test has a private waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, while the condition is false. Then it idles once more and returns, without checking the condition again. A timeout therefore fails nowhere inside the wait, and the failure shows up later as a confusing assertion, or not at all. That is why withoutSubmissionsTheEmptyStateShows has to re-assert that the list is VISIBLE after waiting. After the row click, the test also reads the application's single next started activity and compares its class name. If anything else started first, the test fails for the wrong reason. The sibling tests have their own variants: one asserts at the end, one uses a timed idle, and the supercoins test has a started helper that drains intents until the class matches but returns null on timeout.

I want one shared pair of helpers in the app's test Screens class, next to textShown, which these tests already use. waitFor should take a short description of what is awaited and fail with it when the bounded wait runs out. started should wait for and return the intent for a given activity class, skipping other starts, and fail instead of returning null. I considered copying the assert from the learn-from-the-pros version into this file. That would leave the drift in place and still give anonymous failures, so centralising is the better fix.

In this file the private waitFor goes away, along with the BooleanSupplier, shadowOf and RuntimeEnvironment imports. ShadowLooper stays, since other code here probably still idles the looper. The two waits get descriptions: "the submission listed" and "the answer to the submissions' call". The row click now uses started(CoachReviewActivity.class), which makes the class-name assertion unnecessary. The extra VISIBLE assertion can go, because the wait itself now fails when the list never becomes visible. The same conversion applies to the learn-from-the-pros, supercoins and profile tests. Their callers that wrapped started in assertNotNull can drop that wrapper.

One edge case: the first test's condition lays out the list on every poll, so the child count reflects the adapter. That has to stay inside the lambda. The tests should pin down that the submission row appears and opens CoachReviewActivity carrying the same coach review id. With no submissions, the list should end up visible but empty and the empty-state text should show. A timeout should surface as a failure naming the awaited thing.